The privacy consent row on the asset record screen has no composable behind it. app.assetrecord.ScreenLambda's default kind restarts it, but nothing draws the consent checkbox or its user agreement and privacy policy links. The row should render and report checkbox changes to its caller.

Today UiUtils ends with helpers built on composer calls such as textButton, but it has no consent row for the restart to call. I'm adding ConsentRow to UiUtils and building it the way neighbouring rows are built. It opens a node on the given modifier, falling back to k1.o_2.a when the modifier is null. It then draws the u0.m1_2 checkbox with the checked value and onCheckedChange, so a click passes the new value up rather than flipping any state here. After that come two enabled text buttons, user agreement first and then privacy policy, using the existing string resources. Last, it closes the node. Reusing textButton keeps these links styled like the ones in AccountScreens.

The asset record top bar, AppTopBar in WorkManagerUtils, is being added alongside in the same shape. The `changed` argument is accepted but unused. A test should pin down the order of the emitted children. It should also check that a null modifier falls back to k1.o_2.a, and that each button runs the right callback: user agreement calls onUserAgreementClick and privacy policy calls onPrivacyClick, which is easy to swap.